The "feedback already taken" flag is written and read under a bare string key typed separately in several screens. A typo in any one would silently break the check that stops the feedback screen reappearing. All sites should share one named key.

When a submission succeeds, FeedbackNewActivity hides the progress bar, shows "Feedback Sent", stores true in Hawk under the literal "fat", and finishes. GFormActivity writes the same literal, and HomeFragment and ClassesFragment read it to decide whether to show the survey again. Nothing ties these spellings together. The project already keeps keys in Konstan, and Firebase references Konstan.CHILD_APP_VERSION, so the fix is to add the feedback flag there and import it here. Replacing the one put call is the whole local edit.

The constant's value must stay "fat". If it changes, users who already submitted lose the stored flag and are asked again. The same holds for the other keys being moved into Konstan, such as the updater and set-active keys, whose constant values probably still need a check against the old literals. A test should submit feedback, then confirm that HomeFragment's and ClassesFragment's read of the constant returns true.